In the touch animation parts, such as Ghost2AnimPart and the similar ghost, fire, flower and fireworks parts, the value returned by a_2.g is stored in a variable called "delay". It is then passed to each animator as its run length, not as a start offset. The name misleads anyone reading or tuning these animations. The variable and the helper parameter should say what the value really is, with no change in behavior.

In Ghost2AnimPart, a_2.g is called with the end offset st + this_dur + duration / 2 and the image. Its result is then handed through setAnim to a_2.B(oa, value, 0) for the x, y and alpha ObjectAnimators. In FireAnimPart the same value goes straight into oay.setDuration(...), and a quarter of it goes to oas.setDuration. So the value is an animator run length, not a start offset. Calling it "delay" invites someone to treat it as a startDelay and break the timing. The FireworksAnimPart and FlowerAnimPart comments ("2000 ms past delay", "delay - 600 … equals delay") make the confusion worse.

I'll rename the local and the setAnim parameter to animDuration in every part that shares this pattern: Ghost2, Ghost, Fire, Flower and Fireworks. I'll also update the comments that name it. I'm leaving a_2.g and a_2.B alone. Their names are unclear, and renaming them would reach further than this fix, so they probably deserve a separate look. This is a pure rename and the arithmetic stays as it is, so existing animation tests should pass unchanged. A test, if any, could assert that the x, y and alpha animators' durations in Ghost2AnimPart equal the value a_2.g returns.